The level-selection dialog is tracked under misleading names. The activity field is called resultDialog, the method that opens it is showResultDialog, and its shown/not-shown marker is GameConfig.highScore. Nothing here is a result or a score, so readers misread the code. These should be renamed to say what they actually hold, with no change in behaviour.

Today ShowDialogTask clears activity.resultDialog and builds a new LevelSelectDialog. It calls show() if the dialog isn't already showing, then sets GameConfig.highScore to 1. startLevel, showMenu, showSettings and showHelp in MainActivity reset that value to 0, and GameScene.loadLevel does too. So highScore is really a "level dialog is up" flag, and resultDialog holds the level picker. The misleading names are the only problem. I'll rename the field to levelDialog, the flag to levelDialogShown and the method to showLevelDialog. The flag keeps its Integer type and its 0/1 values, because I want a pure rename and no behaviour change.

Every reader and writer has to move together. That means the ShowDialogTask body, the MainActivity field, method and javadoc, the resets in the scene switches and loadLevel, and the callers in PassButton and MainMenuTouchListener. I'll also fix the MainMenuTouchListener comment, which says help is shown when the code calls showBackdrop. Any other uses of highScore still need a search. A test should check that opening the dialog sets the flag to 1 and that each scene switch puts it back to 0.